Several list screens track how a load was started (first load, pull-to-refresh, or load-more) using bare 0, 1 and 2. Those numbers are repeated in each screen's show and close loading-dialog handlers and list-update code, and a comment is the only record of what they mean. Names such as `im` and `integer` in the shop screen are just as unclear. Please give these values and names clear meanings, shared across the screens so they cannot drift apart. Loading dialogs, refresh and load-more indicators, list replace-or-append, stars and sharing must behave exactly as they do now.

In the shop screen, `mLoadType` starts at 0 and the refresh listener sets it to 1. The load-more listener sets it to 2. Everything downstream branches on those literals. `showLoadingDialog` shows the dialog only when the value is 0. `closeLoadingDialog` dismisses the dialog for 0, finishes the refresh for 1, and finishes load-more for 2. The flower list is replaced unless the value is 2, in which case a non-null page is appended. The search screen uses the same three numbers in the same roles, and the classify screen uses 0 and 1 in the same roles. A comment in the shop screen, "0: initial load, 1: pull to refresh, 2: load more", and a shorter one in the classify screen are all that tie them together. Nothing keeps the screens in agreement. A typo in one `when` branch would leave a dialog or refresh animation stuck on screen, and nothing would catch it.

I plan to define the three modes once, as named integer constants grouped under a load-type holder in the app's shared constants. Every screen will then refer to them by name. I'm keeping them as `Int` and not using an enum on purpose. The classify screen declares `mLoadType: Int` explicitly, and other screens I haven't touched yet probably compare the field the same way. An enum would force a type change through every one of them for no change in behaviour. The values should stay 0, 1 and 2, so any code still using a raw literal keeps working until it is converted too.

While I'm in the shop screen, I'll fix the unclear names. `im` holds the share thumbnail URL. On the first share it falls back to the default logo once and then keeps that value, so `shareImageUrl` describes it. I'm updating its comment to match. `refreshStars` takes a reputation from 0 to 100, and its parameter is called `integer`, so it becomes `reputation`. The star ranges themselves stay the same. Null, values of 20 or less, and values above 100 still fall to one star. The detail screen's `id_2` gets the same kind of rename in its own file.

There is one edit that is more than a rename. The shop item click currently calls `id?.toString()` on `item.ID` before putting it into the delivery data and the intent extra. `item.ID` is probably already a `String?`, which makes the call redundant, and I'll drop it. I need to confirm the type of `ProductListResponse.Product.ID` first. If it isn't a String, `putExtra` would pick a different overload, and the detail screen reads the value with `getStringExtra("id")`. In that case it would silently get null.

For edge cases, the shop `closeLoadingDialog` has no `else` branch. The classify screen routes anything that isn't normal or refresh to its `else`. Both must keep matching the same mode that was used to show progress. The import of the shared constants has to be added to each file that uses them. The detail screen also swaps a magic banner style number for the banner library's named circle-indicator constant, which has the same kind of motivation.

A test should pin down three things in each affected screen. The dialog shows only in normal loading mode. Closing dispatches to the dialog, the refresh finish or the load-more finish according to the mode. The list is replaced in every mode except load-more, and a null page adds nothing when loading more. For the shop screen, the test should also cover two more points. Tapping a shop item passes the same id string through to the detail screen. The share thumbnail falls back to the default logo on the first share and keeps it after that.